Editing a payment and confirming the receipt currently hands the whole host state object to the receipt collectors. They need only the value that object holds. Both the status path and the result path should pass that inner value, so the collectors act on the current host data rather than on the wrapper.

PaymentEditAction's invoke first clears a piece of mutable state. It then launches a collector through CoroutineLauncher.vmScope on the navigator, and which collector it launches depends on the branch. The first branch builds a ReceiptStatusCollector. The default branch builds a ReceiptResultCollector and also gives it otherState. Both currently receive this.hostState itself. The collectors work with the value inside it, which is exposed through the field s. I think the constructors are changing to take that inner value, so passing the holder no longer matches what they expect.

The fix is to pass this.hostState.s in both branches. Everything else stays the same: the nulling of the cleared state, the nulls and trailing 3 given to vmScope, and the other arguments. I could unwrap the holder inside each collector instead, but that would leave the collectors coupled to the wrapper type. The collector constructors in the other files need matching parameter types. The read of s now happens when the action runs rather than when the collector reads it, which is probably fine but worth checking. A test should confirm that each collector receives the inner value on its own path.